The intro screen's view and ad setup code is hard to read. Almost every field access goes through a throwaway local with a meaningless numbered name, such as imageView2, adConfig2 or templateView6. Each one is used once, right after being copied from a field, so the reader keeps mapping placeholders back to what they stand for. I want these spots to refer directly to the field they mean, like this.binding.backPress, this.largeTemplate, this.smallSideTemplate and ScreenMirroringController.remoteConfig. The screen must behave exactly as before: same visibility rules, same ad binding, same failures when a view is uninitialized.

In IntroActivity the back button's visibility depends on whether origin equals "main". The ad branches read the native ad id from ScreenMirroringController.remoteConfig and show either largeTemplate or smallSideTemplate once this.nativeAd is bound. Each step copies a field into a numbered local, null-checks the local and then calls one method on it. When a template local is null, the else branch calls NullChecks.throwUninitialized with the view's tag and then throws. None of these locals is reused, so they only add indirection.

My plan is to check and use the field itself. For the back button that means testing this.binding.backPress for null and setting it VISIBLE or GONE. For the config it means calling NullChecks.checkNotNull on ScreenMirroringController.remoteConfig and then reading getSettings().getKey() from that same field. For the templates it means testing this.largeTemplate or this.smallSideTemplate and setting it VISIBLE. I could instead give the locals descriptive names. That keeps the single read, but it still leaves an extra line and an extra name at every site. Since the field names are already descriptive, direct access reads best. The throwUninitialized calls, their tag strings, and the checkNotNullParameter call on the native ad id stay as they are.

The one semantic difference is that each field is now read twice, once for the check and once for the call. That only matters if the field can change between the two reads. The view fields are probably touched only on the main thread, so the reads should agree. remoteConfig is a static field, and I should look at where it gets written before assuming nothing resets it concurrently. I am limiting the work to these specific sites and leaving nearby locals such as imageView4, templateView5 and templateViewCustomized alone for now.

The same pattern appears elsewhere and needs the same treatment so the codebase stays consistent. That includes Language's small, large and side template display and its remoteConfig reads, the row-selection code in MultiActionClickListener, and the view pager and rating-star handling in ActivityClickListener2. In Language the nested checks on largeTemplate and smallSideTemplate become two checks on the same field. They are redundant but harmless, and the ordering is preserved: the ad is bound before the template becomes visible.

A test should pin down four behaviours. The back button is VISIBLE when origin is "main" and GONE otherwise. The ad id passed on is remoteConfig's settings key, and a null remoteConfig still fails at checkNotNull. A loaded native ad is set on the matching template before that template is shown. A missing template still reports "largetemplate" or "smallside_template" as uninitialized.